When the domain processor fails to set a domain because of a reflection problem, such as a missing method, an inaccessible method or an exception thrown by the invoked method, the error is only printed. The domain silently stays unchanged. Every such failure should reach the caller, as a remote failure already does.

In DomainProcessor, the method that sets the domain catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and only calls printStackTrace on them. Execution then continues as if nothing went wrong. Only RemoteException is rethrown, wrapped in a RuntimeException, and the comment there says so. A caller therefore cannot tell that a reflective call failed, and the domain is left unchanged without any signal. I will treat the reflection failures the same way as the remote one: wrap each in a RuntimeException that keeps the message and the original cause, and update the comment to say that every failure reaches the caller.

I could log and continue, or declare checked exceptions. But the existing RemoteException handling already sets the unchecked-wrapping convention. Changing the method signature would ripple into every caller and probably into the AttributeProcessor contract. Keeping the cause means the InvocationTargetException still carries the real underlying error. Callers that relied on failures being ignored need a look. A test should invoke the processor with a target lacking the expected method and assert that a RuntimeException whose cause is NoSuchMethodException propagates.